Several local names in the parent-side fragments are misleading or misspelled. The request map for the class-task fetch is called `softsMap`, which says nothing about what it holds. Rename these so the code reads correctly, with no change in behavior.

In `doInTask`, the class-task request builds a `LinkedHashMap` from `HttpsUtils.getNewHashMap()` and puts in `&sid` and `&gid`, both read through `SPUtils`. It then passes the map to `HttpsUtils.getAsyn("Index/getClassTask", ...)`. The map's name, `softsMap`, has nothing to do with software and is probably left over from copying code. I'll call it `httpArgs`, since it holds the query arguments for the HTTP call. That name fits the comment about keys carrying a leading "&".

This is a pure local rename. The keys, values, endpoint string and return stay the same. The neighbouring fragments get the same kind of cleanup: `settingg` becomes `setting`, `FragmentAParetnBean` becomes `FragmentAParentBean`, and `notGetAllPermissions` becomes `allGranted`. Since the bean is a class rename, I still need to check that every reference and the class file itself move with it. No new test is needed beyond confirming the build compiles and the task list still loads.